When the last meeting disappears, the meetings list keeps showing the old entries because an empty result from the loader is ignored. An empty result should clear the list and show the placeholder, so what is on screen matches the data.

Right now the whole reconciliation block is gated on the cursor being non-null, open, and `moveToFirst()` succeeding. An empty cursor fails `moveToFirst()`, so nothing is rebuilt. Yet the loader hands over an empty cursor exactly when every meeting is gone, and it probably closes the earlier cursor at that point. The adapter keeps rows whose data no longer exists. `handlePlaceholder()` then sees a non-empty adapter and hides the placeholder.

I could add an else branch that clears the adapter, but that would repeat whatever the rest of the block already does with `tmpMeetingsUUIDs`. Instead I keep the outer check to null and closed only, and make `moveToFirst()` guard just the do-loop. An empty cursor then runs the existing update with an empty UUID list. Null and closed cursors still leave the list as it is. The surrounding comments need updating to match.

A test should load some meetings and then deliver an empty cursor. It should check that the list is empty and the placeholder is visible. It should also check that a null cursor leaves the list unchanged.